Several identifiers in the Google contacts sync code are misspelled or misleading. A lambda parameter is named "trowable", the collected set of users who have a login is called "collect", and elsewhere there are class names like "TokenInterecptor" and "PersonMetada". These names make the code harder to read and search. They should be corrected without changing behaviour.

In GoogleContactsForStarface, removeUnregisteredUsers streams the EmailAndLogin entries and keeps those whose login is not blank. It collects them into a set named collect, wraps that set in a new EmailsAndLogins, and logs how many users were dropped. The name collect describes the operation, not the contents. I'll call it registeredUsers, which matches the method's purpose and the log message about users who have not yet registered. In onHttpError, the Consumer<Throwable> lambda names its parameter trowable, and it's passed to log.error. I'll rename it to throwable. Both are local renames, so filtering, logging and the returned value stay exactly as they are.

The same cleanup touches other files. The TokenInterecptor and PersonMetada classes get their correct spellings. Their references in ServiceGenerator and PeoplePerson need updating, and any remaining imports or usages still need checking so the build compiles. InsertUrl's local variables also get clearer names. Since nothing changes behaviour, existing tests only need to keep passing. A test for removeUnregisteredUsers could still pin down that entries with a blank login are dropped.